The private login method in TUnionLoginServiceImpl names its callback parameter localLoginCallback. That name is misleading: the callback is the caller-supplied handler that receives the login result. It should be named to say what it is, with no change in behavior.

Today login(activity, userName, localLoginCallback) uses its callback parameter in three places inside the synchronized block. When MemberSDK returns no LoginService, a non-null callback is copied into a final local and a Runnable is posted to ExecutorHolder.mainThread. Otherwise, after CallbackContext.setActivity, the parameter is copied into a final local named callback, and the anonymous LoginCallback probably forwards its outcomes through it. The word "local" suggests something created inside the method. In fact it is the external result sink, and that is easy to confuse with the internal loginCallback.

I am renaming the parameter to resultCallback and updating the null check and both assignments to match. It is a private method, so no public signature changes and callers pass it by position. The final local copies stay for the inner classes. There is no behavioral edge case. A compile check is enough, and existing tests of success, failure and missing-service paths should pass unchanged.